The file-name pattern logic for saved images is spread across several near-identical classes with different names and method names. They are NameGenerator.generate, FileNameTemplate, FilenameTemplate, FilenameFactory.build, SerialCheck and a naming-package NameFormatter. Each save path (batch image save, gallery, storage, puzzle crop, backup, new-document dialog) can drift in how tokens and the serial number are handled. All of them should render patterns the same way through one shared formatter.

In this save task, startTask builds a NameGenerator from settings.filenamePattern. For each item it then calls generate with the base name, dateTaken, modified and settings.serialNumber. The format's extension is appended to the result before FileUtil.sanitizeName. Other save paths use their own look-alike classes with format, build or isEnabled. So the same pattern can behave differently depending on where the user saves. I want one class in app.activity.dialogs that renders through StringTemplate and FileNameTokens. {#name#} comes from the given name, date and time tokens come from the current time, {#exif:...#} tokens come from dateTaken when it is positive, and {#serial#} is the decimal serial. A hasSerialNumber check tells callers whether to advance the serial. I'm reusing the existing format(name, dateTaken, modified, serial) signature rather than inventing another, so most callers only need a rename. Here that means the import, the field type, the constructor and generate becoming format. The argument order stays identical.

Edge cases include a null pattern, which renders as empty. A zero or negative dateTaken leaves the exif tokens unset. modified is accepted but read by no token. Tests should pin that a pattern using {#exif:date#} with a known dateTaken renders the expected string. They should check that {#serial#} gives the decimal serial, and that hasSerialNumber detects ranged forms like {#serial[0,3]#}.